MainRefreshCallback does not compile against the current library. It imports ResultCallback from a package that no longer exists, and it imports a main-thread handler class under an old name. Both references need to point at the real classes so the main screen's refresh callback can still post its guide step.

Right now MainRefreshCallback implements ResultCallback, imported from the bare core package. In onResult it builds a new MainHandler from com.velsadex.slib.core and posts a GuideStepRunnable(activity, 0). Neither name resolves anymore. The handler class in slib's core package is SMainHandler now, and the callback interface lives under app.core. Across the codebase, other users such as SBgView, TipTextShowListener, SSpinningImageView, BgViewLayoutListener, BuyMemberDialog and TaskRunner.TaskHandler are moving to SMainHandler the same way.

The fix is to import app.core.ResultCallback and SMainHandler, and to construct SMainHandler in onResult. I'm not adding a compatibility alias for MainHandler, because every caller is being updated and an alias would only leave two names for one class. The behaviour stays the same: one post of GuideStepRunnable with step 0. The unused read of MainActivity.state stays as it is. A test should check that onResult posts exactly one GuideStepRunnable on the main looper.